CardRefreshTask declares its mapper and its load result with types named only by opaque short identifiers, ljk and mck. That makes it hard to see what the class takes and returns. Those types should carry readable names that match the rest of the codebase, and behaviour must not change.

Right now CardRefreshTask keeps resultMapper as an ljk, takes an ljk in its constructor, and declares load() as returning mck. Judging by their use, ljk is a single-argument mapping function and mck is a listenable future. load() already builds its result through ImmediateFuture.from around maz.b(lsy.u(...)) with the owner's ioExecutor. The same types are being renamed across the project to Function and ListenableFuture. That covers TaskRunner2, DefaultTaskRunner, MultiCaseFunction and the static mappers in ResultMapper3. So this class has to follow or it will no longer compile against them.

I am changing only the declared types: the field, the constructor parameter and load's return type. The body of load() and the constructor assignments stay as they are. Callers that pass a mapper or read load()'s result probably need nothing new, apart from any that still name the old types, which needs a look. No new test is needed. A build check and the existing load behaviour tests should pin down that the returned future is the same.